When editing a saved passenger whose traveller type is child, the birth-date picker on the update-passenger screen always checks the chosen date against the adult rule. A real child's birth date (for example seven years ago) is rejected with the "成人的年龄必须是大于12岁！" toast and the birth field is cleared. So a child travelling on a passport cannot have a valid birth date saved. The picker should apply the adult rule to adults and the child rule to children, and show the matching message when a date does not fit. A test should cover a child on a passport.

In UpdateAirPeopleActivity, the confirm handler of the birth-date picker parses the wheel time. It refuses future dates. Otherwise it always calls DateUtils.isAdult, and on failure clears tv_airpeople_birth and shows the adult toast. The screen already tracks the passenger kind in positionType, which is probably 0 for adults and something else for children. The check ignores it, so every child birth date fails. The fix branches on positionType. For adults it keeps the isAdult check and toast. For anyone else it checks DateUtils.isChild, clears the field on failure and toasts "儿童的年龄必须是大于2岁，小于12岁！". Only a date that passes its own rule is written into the field. I'd rather fold these into one else-if chain next to the future-date check than nest another if inside the old else. That keeps the three rejections parallel and easy to read. I still need to confirm that positionType is set from the incoming DataBean's travellersType (2 for a child) before the picker opens. If it isn't, the branch will still pick the adult rule.

Edge cases depend on DateUtils.isChild: the exact bounds at 2 and 12 years and how it treats the boundary day. I'll rely on its current definition and won't restate it here.

For the test, I build a DataBean with cardType "P", travellersType 2 and a passport number. I pass it as the "airPeopleData" extra, open the activity, tap rl_birth_airpeople and find the first WheelView in the dialog, which I take to be the year wheel. The test moves it five items with the intent of landing on a birth year seven years ago. Whether that lands there depends on the picker's default year, which I still need to confirm. Then it taps "确定" and asserts that the shown text passes DateUtils.isChild, including the toast in the failure message to make failures easy to diagnose.